The debug data generator produces faulty sample data. The context it builds with a compound condition over a leaf cannot be loaded back properly. The compound's JSON lists the leaf id as a bare value, though ids are strings. The parsed compound also does not carry the id of the row it is stored under.

Separately, the random picks for boxes, contexts and repeat templates never select the last entry, so part of the data set is never exercised.

Generated data should round-trip through the condition parser and cover every box, context and repeat template.

The generator builds a leaf condition, stores it under `leafId`, and then writes a compound as a JSON string whose `nestedIds` array holds `leafEntity.getId()`. It concatenates that id without quotes. Ids here are strings: they come from `Utils.nextId()` and the code calls `substring` on them elsewhere. So the array probably holds something the parser either rejects or reads as the wrong type. Either way, the compound no longer points at its leaf. The id belongs in the JSON as a quoted string.

The second issue with the compound is identity. The generator calls `ConditionParser.INSTANCE.fromJson(compositeJson)` before it has an id for the row. It then creates the entity with a separate `Utils.nextId()`, so the `Condition` in memory knows nothing about the row holding it. `ConditionEntity.getData` always rebuilds with `fromJson(dataJson, inverted, textDescription, id)`, and `createInitial` builds its compound with the entity's own id. The generator should match that. I'll take the id first, parse with `false`, an empty description and that id, then create the entity under the same id.

I could skip JSON and construct a `Condition.Compound` directly, as `createInitial` does. But the comment says the compound is built from JSON that references the leaf by id, and that path is worth keeping because it exercises the parser. So I keep the JSON and just make it valid.

The random selections share one off-by-one bug. `Math.random()` returns a value in [0, 1). Casting `Math.random() * (N - 1)` to int gives 0 through N−2, so the last box, the last context and the last repeat template are never chosen. This happens in the schedule loop, the task loop and the template pick.

The fix is to multiply by the full count: `BOXES_COUNT`, `CONTEXTS_COUNT` and `REPEAT_TEMPLATES.length`. The truncated result then spans 0 through N−1 and stays in bounds, because the random value never reaches 1. This relies on the lists returned by `DataStorage.getAllBoxes` and `getAllContexts` holding at least as many entries as those constants. The old expression had the same dependency, just one index lower. I still need to check that the box and context generators create exactly `BOXES_COUNT` and `CONTEXTS_COUNT` rows by the time schedules and tasks are generated. Otherwise the corrected index could overrun.

The context-count logic stays as it is: `potentialContextCount` is 0 or 3, the loop runs 0 to 2 times, and duplicates are skipped. The same goes for the priority formula, which already yields 1 to 4. Other `fromJson` callers in the project may need a look, since the parser evidently now takes an inverted flag, description and id. This generator must use that form.

A test should check three things:
- After generation, the compound context's root condition parses, and its nested ids contain exactly the leaf's id as a string.
- The `Condition` returned by the root entity's `getData()` carries the entity's id.
- Over enough generated schedules and tasks, the last box and the last context each get picked at least once, and every repeat template appears. This guards against the index range shrinking again.